The plan pill and plan badge composables in this class wrap their content through a generic `ThemeHelpers.container` call. The name says nothing about what the wrapper is for. The toggle effect that reacts to `open` is built from a class called `ToggleLambda`, which names how it is written rather than what it does. Readers have to jump into other files to work out these pieces. I want the container and the toggle effect to carry names that state their role. Runtime behaviour must stay exactly the same.

The plan pill and plan badge composables do the same steps in the same order. They set the materialized modifier, then call `ThemeHelpers.container` with `d.f(1.0f, modifier)`, a remembered lambda (`PlanPillContent` or `PlanBadgeContent`, keyed 751629018 and 792045458), the composer and the flag 390. Further down, when `openChanged` is true or the remembered slot is still `empty`, the code builds a `ToggleLambda(open, runtimeAnimation, transitionState, null, 1)`, stores it with `updateRememberedValue` and uses it as `toggleEffect`. The code itself is fine. The trouble is that `ThemeHelpers.container` and `ToggleLambda` tell a reader nothing about their purpose.

I am going to rename rather than wrap. A local wrapper around `ThemeHelpers.container` would leave the vague name in place and add an extra hop. So both call sites will call a `ContentContainer` reachable from this class, and the toggle class becomes `ToggleEffect`. The arguments stay exactly as they are, including the lambda keys, the 390 flag, and the null and 1 passed to the effect constructor. That keeps composition group keys and recomposition behaviour unchanged. The remembering logic, keyed on `open` and compared against `empty`, stays as it is. So does the comment explaining that the reset effect is keyed on Unit.

The renamed declarations and any other callers live in other files. Those declarations and every other reference to `ThemeHelpers.container` and `ToggleLambda` across the project probably need updating in the same change so it still compiles. A test should check that the pill and badge still render their content at full width with the caller's modifier. It should also check that toggling `open` still starts the animation, and that re-composing with the same `open` value reuses the remembered effect instead of building a new one.